The purchase order list view builds its query with nine joins, from PurchaseOrder out to requester, user, vendor, status, category, custom fields and the component and vendor tables. Each join passes its join type as a bare integer `1`. A reader cannot tell from that which kind of join is meant. The query relies on these being left joins so that purchase orders with missing related rows still appear, so this matters. I want every join type in this view spelled out by name, with no change to which rows the list returns. The same cleanup is wanted in the other query-building classes.

Right now the purchase order list query is a SelectQueryImpl over PurchaseOrder. It joins SDUser on REQUESTERID, then AaaUser off SDUser. It also joins AaaOrganization on VENDORID, POStatus and PurchaseCategory on their ids, and PurchaseOrder_Fields on PURCHASEORDERID. Later, for the FIRST_NAME and NAME search terms, it adds PurchaseOrderExt, ComponentDefinition and ComponentVendor. Every one of these joins gets a literal `1` as its type argument. Nothing at the call site says whether that means inner or left.

The semantics are not incidental. A purchase order may have no vendor, no requester, no category or no custom-field row. An inner join at any step would quietly remove that order from the list. The DISTINCT on the id exists because joined tables like ComponentVendor can supply several rows per order. So the literal stands for "left join", and the code should say so.

The fix I want is to pass Join.LEFT_JOIN in place of the literal at each of the nine call sites. The query library already has a named constant for this, so I'd rather use it than add a private constant in this class. A local constant would just copy the library and could drift from it. I'm not changing the join structure, the join order or the column pairs. This is meant to be a readability change only. I still need to confirm that Join.LEFT_JOIN really has the value the literal had. If it doesn't, the same edit would silently turn these into different joins and shrink the result set. That is the one risk here, so I'll check the library's definition before relying on it.

This isn't confined to this view. The group display controller, AssetSelectQueryUtil and the help-desk admin query util use the same `1` pattern in their Join constructors, and they get the same treatment. Some of them also pass `0` as a Criteria comparator, which should become QueryConstants.EQUAL along with the import. This file probably builds criteria further down, inside the `criteria != null` branch and elsewhere. I need a look there for bare comparator literals so the file ends up consistent. I should also search the rest of the project for Join constructors with a trailing integer, including the variant that takes alias arguments before the type.

The edge cases are the rows that only survive because of the outer joins. That means a purchase order with a null VENDORID or REQUESTERID, one with no PurchaseOrder_Fields row, and one with no PurchaseOrderExt rows while a component search is active. It also covers orders that match several ComponentVendor rows and should still show once because of the DISTINCT. None of these should change if the constant matches the old value.

A test should build the query as the controller does, with and without search criteria. It should check that every join in the generated statement is a left outer join. Against fixture data, it should confirm that orders missing vendor, requester, category or extension rows are still listed, and that the row count matches what the list returned before. A similar check on the group display query would pin down that the site filter still equals the user's site or accepts a null SITEID.